The home page's user info card still depends on the info adapter from the core user module and on a separate status-text value of the verification section. The card should stop relying on both, while it keeps showing the two-column profile grid and the verification badge, so the home screen builds and renders without that core-module dependency.

Right now HomeUserInfoView fills info_rv, a two-column GridLayoutManager list, with userInfo.profile through the core user module's InfoAdapter. For the badge, status_iv is visible only when verify.getStatus() equals "1", and its label comes from verify.getStatusText(). Both are outside pieces this view depends on. The profile grid probably renders the same kind of entries that the publish dialog's detail list already shows. So I plan to point the public infoAdapter field at the publish package's DetailInfoAdapter, and not keep a second adapter alive in the core module. That means changing the field type, the construction and the import. I still need to check that DetailInfoAdapter accepts the same item type through setNewData.

For the badge I plan to drop getStatusText and pass verify.getStatus() to setText. The visibility rule stays as it is, and so does the null check on verify. With this, the badge text becomes the raw status value rather than a friendly label, so I need to confirm that this is the intended display. Since infoAdapter is public, I also need to check the code that reads it. A test should confirm that the profile grid still binds userInfo.profile, and that the badge shows and hides according to the status.